Click and action handlers such as LoadChartTypeAction start their jobs through a project-local CoroutineLauncher and CoroutineScope. The packages differ between files (app.coroutines, app.coroutine, coroutines). These handlers should launch on the standard kotlinx.coroutines scope, so that scopes coming from Compose and view models work with them directly.

Today LoadChartTypeAction builds a ChartTypeCallbackSuspendLambda for the view model and chart type. It then calls CoroutineLauncher.launch on its stored scope, passing null for the context and start arguments and 3 as a mask, and returns Unit. The trouble is that the scope type is a homegrown one, and other handlers import it from several different packages. Those handlers are the fasting DismissAction and ClosingAction, the playback launch actions, SwitchAction and OpenScreenAction. Callers holding a real kotlinx CoroutineScope can't hand it to these handlers without some bridge.

I'll switch the field type to kotlinx.coroutines.CoroutineScope and call BuildersKt.launch$default. I keep the nulls for context and start and the mask 3, so both context and start still fall back to their defaults. The only change is the extra trailing null argument. This needs the same change in every sibling handler at once, and any code that builds these actions probably has to pass a kotlinx scope now. A test should check that invoking the action launches the lambda on the given scope and returns right away without waiting for the job.